The screen-state editor and its put-actions are typed as the project's own function interfaces, which means Kotlin callers must write `putInt.apply(...)` instead of calling them directly. These callbacks should be ordinary Kotlin function types, so that Kotlin code can write `it.putInt(key, value)` and Java code can call `invoke`.

MutableStateEditor exposes putString, putInt and putLong as BinaryFunction fields. The action classes behind them implement BinaryFunction's apply. These are EditorPutAction, which stages values in a SharedPreferences editor, and MapPutAction, which writes to the store's in-memory map. In PlaylistRepositoryImpl that interface forces Kotlin code to spell out it.putInt.apply(...) inside events.edit. I'm retyping the three fields and the constructor parameters as Function2<Object, Object, Object>. That is what Kotlin lambdas and the Lambda/SuspendLambda classes the actions already extend are built around, so Kotlin callers get plain call syntax. Putting an invoke operator on BinaryFunction would only cover that one interface.

Other code changes with it. The action classes, plus HealthCheckAction, move from apply to invoke. StateUpdate and HexFormatter move from UnaryFunction to Function1. StateUpdate and ScreenStateStore.clear need their calls updated. Any further users of the old interfaces still need a look. A test should check that a null putString still removes last_error on the SharedPreferences path, and that every key is written through both editor backends.